The home screen, plus the device-ID and user-ID observers, reach the Firebase installation ID and remote config through helper names such as u9.e_2.f() and ca.a_2.b().a(), whose purpose is unclear. Readers cannot tell which service is being called. The calls should be recognisable Firebase calls that behave exactly as they do today.

Today HomeFragment asks u9.e_2.f() for getId() twice, once with SuccessCallback (tag 8) and once with FailureCallback (tag 9). Its remote-config refresh sets viewModel.fetchingConfig and then calls ca.a_2.b().a(), completing on MainActivity.mainActivityInstance through ConfigFetchListener. These helpers are probably FirebaseInstallations.getInstance() and FirebaseRemoteConfig.getInstance().fetchAndActivate(), and I still need to confirm that before swapping them. I will call the library directly rather than add another wrapper, because a wrapper would hide the service again.

DeviceIdObserver and UserIdObserver use the same u9.e_2.f() call. I will update them too and keep their optBoolean("dummy") guard, which skips the lookup only when dummy is set. I am leaving the g8.e_2.a().b("shared_config") line alone for now, though it still needs a look. A test should check that both ID callbacks still fire and that ConfigFetchListener runs once the fetch-and-activate task completes.